Several local variables and constructor parameters in the mod's client and networking code are named in UPPER_SNAKE_CASE, as if they were constants. Examples are the XP bar texture location in the tooltip XP bar and the weapon type in the weapon-type messages. This misleads readers and breaks normal Java naming conventions. These names should follow camelCase, with no change in behaviour.

In the tooltip XP bar's draw code, a local `ResourceLocation` called `XP_BAR` is built inside the method on every call. It points at the soulweapons XP bar texture and is then used to bind the texture and to delete it after the two `func_73729_b` draws. It is not a static final field, so the all-caps name wrongly suggests a constant. The weapon-type messages have the same problem. `ClientWeaponType` takes a constructor parameter `WEAPON_TYPE`, and the `ServerWeaponType` handler has a local `WEAPON_TYPE` that is captured by the scheduled lambda.

I am renaming them to `xpBar` and `weaponType` rather than hoisting the texture into a real static constant. That keeps this a pure rename: the texture is still created and released per call exactly as today. Every use inside each scope has to change with its name, including the bind and delete calls and the lambda body. Because the variables are local or parameters, nothing outside these methods refers to them. No behaviour changes, so there is nothing new to test beyond a compile check and a quick look that the XP bar still renders.